The in-app update check needs two fixes, and it has to move onto the shared update model and logger that the rest of the app is switching to. First, when a local (non-market) update opens the download screen, that screen never receives the package's md5 or the list of candidate app markets. It cannot check the downloaded APK or offer a market fallback. Second, the update result can be handled off the main thread, yet it shows a dialog or opens a screen. Forced and optional updates should both behave reliably.

Right now `AppUpdateHelper` queries Bmob for version records that match this package name and channel. It rejects an empty result with `ApiHelper.isEmpty()`, flattens the list and keeps only the last element. It then binds the stream to the activity with `RxLife.as(activity)` and subscribes with an `RxObserver`. In `onSuccess` it clears `flag`. A forced update goes straight to `ApplicationUtil.downloadFromMarket` or to `goDownloadActivity`, depending on `isMarketUpdate()`. An optional update goes through `showUpdateDialog`, which takes the same two routes after the user confirms. `goDownloadActivity` does nothing when the APK URL is empty. Otherwise it puts "VersionCode", "Version", "Description" and "AppUrl" into a bundle and starts `DownloadActivity`.

That bundle is the first gap. The version record also carries an md5 and the market names, but neither reaches the download screen. So the screen has nothing to verify the file against, and nothing to fall back to if the user would rather go through a market. I'll add "md5" from `getMd5()` and "markets" from `getMarketNames()`. Those key names have to match what `DownloadActivity` reads, so I need to confirm them there. The keys are plain string literals, which means a typo would fail silently with no compile error. I also need to check that the download screen copes with a null or empty md5, because older records probably lack one. In that case it should skip the check and not reject the download.

The second gap is threading. Nothing in this chain says where `onSuccess` runs. Yet it shows an AnyLayer dialog, starts an activity and may show toasts, and all of that must happen on the main thread. I don't want to depend on wherever `findObjectsObservable` happens to deliver. The project already has `ApiHelper.io_main()`, so I'll compose it in rather than add `subscribeOn`/`observeOn` by hand. The call goes right after `toObservable()` and before `.as(RxLife.as(activity))`. It has to go there because `as` ends the chain, and because lifecycle disposal should still wrap the scheduled stream. I'd rather not switch threads inside `onSuccess` with `runOnUiThread`. That would leave the observer's error handling and the tip display split across threads.

The rest of the work is the move to the shared types. `AppVersionInfo` becomes `UpdateInfo` everywhere in this class: the `BmobQuery` type, the class passed to `findObjectsObservable`, the `isEmpty` type argument, the observer, `showUpdateDialog` and `goDownloadActivity`. `DialogHelper.showUpdateDialog` has to take `UpdateInfo` as well, or this will not compile. `MLogger` calls become `AppLogger` with the same messages. I need to check that `UpdateInfo` maps to the same Bmob table and fields (packageName, channel, force/market flags, apkUrl, update log, md5, market names). If it doesn't, the query quietly comes back empty and no update is ever offered.

Some edge cases should keep their current behaviour. `flag` is cleared only on success, so I want to look at how `RxObserver` resets it on error or an empty result. That path is unchanged here, but the threading move must not break it. When several records match, the last one emitted is still the one used. A forced local update with an empty APK URL still opens nothing. `getMarketNames()` passes a single string to `downloadFromMarket`, and the market helper splits it on commas, semicolons, pipes or whitespace. So the "markets" extra should carry the same raw string.

A test should pin down four things. The bundle sent to `DownloadActivity` holds all six keys with the record's values, and "md5" and "markets" are present even when null. No activity starts when the APK URL is empty. `onSuccess` runs on the main looper even when the query emits on a background thread. When the query returns several records, the last one decides between forced and optional, and between market and local.